The cross-sell acquisition view model still relies on the project's own callback interface, Consumer2, for its event-bus subscriptions and for the accept listeners of its confirmation and alert sheets. It also takes LiveEvent and SchedulerProvider from the events package. Other view models are being moved onto the standard RxJava 3 functional types and onto the common package for those two helpers. This class should follow the same path so that its listeners are ordinary RxJava consumers, callers can pass the same callback type they use elsewhere, and the old interface can eventually be retired.

Today CrossSellAcquisitionViewModel imports Consumer2 from functions. It uses it in four places: the two bus subscriptions, which filter on event ids 1002 and 1003 and hand the event to an anonymous Consumer2<BusEvent> through k0, and the public methods showConfirmationSheet and showAlertSheet, which take a Consumer2<Boolean> acceptListener. LiveEvent and SchedulerProvider come from the events package. In the other view models touched by this migration, those two move to common while BusEvent and EventBus end up in events. I'll follow that split here.

The cause is a library migration and not a behaviour bug. Consumer2 is probably a thin copy of RxJava's Consumer: both declare accept(T) and let it throw checked exceptions. If so, swapping in io.reactivex.rxjava3.functions.Consumer leaves the anonymous classes' bodies, the @Override and the throws clause as they are. One of the Kotlin files aliases the import as Consumer2 to limit churn. In Java there is no import alias, so I'll rename the type at each use. A new interface that extends both types would be the only other route, and it would only keep the old name alive.

The edge to watch is the sheet methods. Their doc comment says a checked Exception from the listener is ignored and any other Throwable is rethrown wrapped in a RuntimeException. RxJava 3's Consumer.accept declares throws Throwable, not Exception, so the call site inside the sheet may need its catch clauses checked so it still compiles and keeps that contract. Whether k0 expects the RxJava Consumer depends on which stream type EventBus now returns, so I should confirm that too. Every caller of showConfirmationSheet and showAlertSheet, probably fragments that pass lambdas or anonymous Consumer2 instances, must move to the new type in the same change, or it won't compile.

Tests should check that a 1003 event still makes dvpEventSubject emit true, and that a null event is still dropped and does not push null into paramsSubject. For the sheets, a test should check that the accept listener receives the expected Boolean, that a checked exception from it is swallowed, and that an unchecked one still surfaces as a RuntimeException.